UpdateCheckerTest is order-dependent. When it runs after another Robolectric test in the same process, the file URIs handed out through FileProvider can still point at the storage roots of the earlier test rather than the external storage this test sets up. Then the update flow's file handling breaks or asserts against the wrong place. The test should pass the same way whether it runs alone or after others.

In setUp the test starts the stub server, dismisses any leftover static dialog, marks external storage as mounted, and points the public directory at the current external storage directory. Robolectric gives each test fresh storage roots, but FileProvider reads its path configuration once and keeps it in a static cache, sCache, keyed by authority. That cache outlives the test. A later test therefore resolves files against a root that belongs to an earlier test's storage, so the URI lookup probably fails or lands in the wrong directory.

FileProvider has no public way to reset that cache, so I reach sCache by reflection and clear the map after the storage setup. The next lookup then rebuilds the roots from this test's environment. Doing it in setUp covers every test in the class. That means setUp must now declare throws Exception. VideoSelectActivityTest has the same hazard and needs the same clearing before it opens the editor. What the test should pin down is simple: it passes with the same result whether the class runs alone or after other suites.